The Criteo DFP banner view shows the wrong ad, or no ad. `fetchAd` starts a new bid and then reads the cache straight away, before that bid has returned. The first request on a fresh cache therefore always fails, and later requests show the creative from the previous bid. A request with no size or ad unit reports BAD_REQUEST and then still reports a second outcome. Bid failures never reach the listener at all. Each `fetchAd` should end in exactly one outcome, and that outcome should reflect the request it belongs to.

Today `fetchAd` calls `requestAd()` first. It returns if there is no listener. If `adSize` or `adUnit` is missing it calls `onAdFetchFailed(BAD_REQUEST)` but does not stop. It then reads `CriteoCacheHelper.retrieveDfpBanner` synchronously. If the cache is empty it reports NETWORK_ERROR; otherwise it loads the cached HTML into the WebView. The fetch through the controller is asynchronous, so that read sees whatever an earlier request left behind. On a fresh install the first banner therefore always fails, even when its own bid would have succeeded. A bad request gives the listener two callbacks and still fires off a network request.

The failure side is silent. `onDfpFetchHtmlAdFailed` only tells the internal `OnCriteoAdListener`. `onFindDeviceLMTFailed` is empty. So even with rendering moved to the right moment, a failed bid would leave the listener waiting forever. There is also a quieter problem: `init()` never sets `mContext`. A view built through a constructor that does not store it would probably pass a null context to the cache helper. I want to check that every constructor goes through `init()`.

The fix is to render when the cache has actually been filled, not when the request is issued. I plan to move the cache-read-and-render block into a private `showCachedAd()` and call it at the end of `onDfpFetchHtmlAdSuccess`. `fetchAd` then only validates and calls `requestAd()`. A bad request returns right after reporting BAD_REQUEST. The test-mode branch of `requestAd` currently fires `onAdFetched` by hand. I'll have it call `onDfpFetchHtmlAdSuccess(null)` so test mode renders through the same path; the `(String)` cast of null is harmless. On failure, both `onDfpFetchHtmlAdFailed` and `onFindDeviceLMTFailed` report NETWORK_ERROR to the listener.

I considered rendering from the `response` argument instead of the cache. That field is kept only for reference, and it is null in test mode. The cache is what the existing display code already trusts, so I'll keep reading from it. I also thought about copying the interstitial's pending flag. The banner has no separate refill path that could produce stray callbacks, so it doesn't need one.

This only works if the controller reliably calls back. At present, an empty `slots` array lands in a catch that only logs, and a failed GAID lookup ends silently. Both need to report `onDfpFetchHtmlAdFailed`, or a no-bid zone would still hang. The interstitial view shares the same callbacks and the same missing `mContext` assignment, so it needs matching treatment. I still want to check which thread the success callback arrives on, since `showCachedAd` touches WebView settings. Also, if a bid succeeds but the creative leaves the cache empty, `showCachedAd` still reports NETWORK_ERROR, and that remains the single outcome.

The adapter tests should pin the following down:
- A single banner request produces no event until the network settles, then exactly "loaded", with the loaded HTML containing the zone's creative. The old test needed a second request for that.
- The bid body carries the zone id and the device ad id.
- A zone with no bid ends in failure without a second request; the events list holds two "failed 2" entries in total, probably one from the earlier offline attempt and one from the no-bid outcome.
- For the interstitial, nothing is reported before settling and "loaded" is reported afterward.
- A view created from a layout, without a zone, still reports a failure instead of staying silent.